Basket types are passed around as bare integers: -1 means none, 0 the shopping basket, 1 the wish list. These magic numbers are scattered across activities, fragments and the products pager. Readers have to guess what each means, and a typo would go unnoticed. Every call site should use named basket types instead.

In the products pager, each catalog product page is built with ProductDetailsFragment.newInstance, passing -1 as the basket type. The nearby comment is the only thing explaining that -1 means "no basket type". The same -1, 0 and 1 values appear in HomeActivity, SearchActivity, ShoppingBasketActivity's switch statements, the checkout screens and the field default in ProductDetailsFragment. Each place holds its own interpretation of the numbers.

I'll add int constants in the domain package (NONE, SHOPPING_BASKET, WISH_LIST) and keep the parameter types as int. Constants work as case labels in the existing switches and bundle extras, and an enum would mean reworking those. They also leave the values passed unchanged. Here that means importing the class and passing BasketType.NONE to newInstance. The constants must keep -1, 0 and 1 exactly, so existing behaviour does not change. Any test should confirm that a catalog page still opens in the no-basket mode.